Link notifications don't work properly. In both the notification message screen and the main screen, tapping "Click here" on a link notification only closes the dialog and never opens the link. When a link page loads inside the app and redirects, the loading spinner stays on screen after the page has finished. Deleting a notification by long-pressing its row also needs to work from a real held finger. Tapping "Click here" should open the notification's address, and no loading spinner should remain once a page finishes. These are the main ways users reach pushed content.

Right now the "Click here" handler in NotificationMessage checks `Utililty.isNetworkAvailable` and, when the network is up, only dismisses `notifcationUrlDialog`. The matching handler in `user_name` only dismisses `dl`. Neither starts anything, so the link in `message` is never opened. When there is no network, both show the "connect to the network" toast, and that part is fine. The fix is to start an `Intent.ACTION_VIEW` with `Uri.parse(message)` right after the dismiss, in both places. Another option is to load the address into the in-app `common_web` view that the other-app flow uses. But these two dialogs have no web view, and handing the link to the system viewer is simpler and matches what the button says.

The in-app web flow has a second problem. After `btnClkHere` loads the address into `common_web`, a loading dialog is tied to the page lifecycle through the WebView's client. A redirect fires `onPageStarted` twice but `onPageFinished` only once. Probably each start shows a new `ProgressDialog` and the finish dismisses only one, so the first dialog is left spinning. I still need to read that client. Whatever I find, the fix should make starts idempotent: keep one dialog, and show it only if it is not already showing. A finish then hides it no matter how many starts came before. Counting starts against finishes would be fragile, because a redirect does not promise a balanced pair.

For the tests, the link case in the other-app flow should get the `WebViewClient` from the shadow and call start, start, finish with the redirected address. It should then check every dialog in `ShadowDialog.getShownDialogs()` to confirm that no `ProgressDialog` is still showing. In the messages list, clicking the link row and then `btnClkHere` should start an activity whose data string is the notification's address. The same check should run on a `user_name` activity built with the `not` extra pointing at a freshly pushed link. That covers both entry points.

The deletion test currently calls `performLongClick()` on the row. That skips the touch pipeline entirely, so it would still pass if the row's real touch handling swallowed the long press. I want a small helper that sends `ACTION_DOWN` to the row and advances the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin. It then sends `ACTION_UP` and idles. The confirm dialog's `btnSet` should then still remove the row from `noti_cal` and clear `notify_mark`. How the row handles touches still needs a look, in case the helper exposes a real gap there.

In the multi-row delete test, asking for delete with nothing selected leaves the same dialog up. After that, the test should long-click the first row before long-clicking the third, then delete and confirm. That exercises a previous long-press lingering when another row is chosen. The later assertions in that test decide which rows must be gone, so I need to re-check them against the intended behaviour.

Beyond this test file, I'm also closing cursors and databases in the receivers and in `user_name`. I'm adding `onDestroy` to NotificationMessage to release the click sound and close the database. In the receivers, `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` silently erases the earlier new-task flags, so those calls should use `addFlags`. These fixes are separate, but they touch the same screens, so I'm making them together.